The app has no sign-in today. After the first-start presentation and the screen lock, it goes straight to FEN_MENU with no user connected. Customers need to enter their login and password before reaching the menu. The server's authentication should then decide who the connected user is, and a refused attempt should show the server's reason and keep the customer on the sign-in. The start tests and the README start command should follow this new path.

At the end of initProjet the project prepares the local database through GWDCPCOL_DEAMONS.fWD_init_bd. It then calls GWDCPCOL_VERROUILLAGE.fWD_verrouillageInitialiseProjet with "FEN_MENU", and that call decides the first window opened behind the lock. The presentation collection initialises last and shows over that window on the first start. So the first real screen is the menu, and nothing ever asks for credentials.

The smallest correct change is to keep that start flow as it is and only point the lock's first window at a new sign-in window. The sign-in window sends login and password to COL_AUTHENTIFICATION.x_authentificate, stores the answer through COL_DEAMONS.MajIinfoUser, runs the signed-in start procedures and then opens FEN_MENU. I'd rather not insert the sign-in inside the menu or the presentation. The lock already owns "the first window", so naming FEN_CONNEXION there keeps one place that decides it. The project class also needs a public mWD_FEN_CONNEXION field next to the other windows, because the window's activity finds its instance through GWDPBNI.getInstance(). The doc comment on initProjet has to say the first window is now the sign-in. I still need to check that the lock code does nothing menu-specific with the name it receives.

Tests change with this. demarrerSurLeMenu can no longer just close the presentation. It has to type the first customer's login and password from the stub data into the sign-in, press the button and dismiss the promotion popup that opens over FEN_MENU. DemarrageTest should check that FEN_CONNEXION appears first, then FEN_MENU, and that the connected user's name comes back from the server. A refused login should leave the current window on FEN_CONNEXION with the server's message.